Screen-view tracking across the subscription and usage fragments is inconsistent. Some fragments call AnalyticsHub.getInstance(), others AnalyticsHub.instance, instance(), instance.get() or get(), and they report views through trackScreen() or onViewInteractive(). Page views should be logged one uniform, dependency-injected way, so that tracking can be maintained and swapped in one place.

ChangeSubscriptionConfirmationFragment builds its tracker through AnalyticsHub.getInstance().tracker(...) and calls trackScreen() in onResume. Its sibling fragments reach the same singleton through several different accessors and use different method names. Other code already gets its analytics collaborators through DI.injector(), for example createReporter and createTracker. The injector also offers createPageLogger, which returns an AnalyticsTracker.PageLogger with trackPageView(). I'll switch the tracker field to DI.injector().createPageLogger(ChangeSubscriptionConfirmationFragment::class.java) and call trackPageView() in onResume. That removes the AnalyticsHub import and adds unnamed.DI. I could normalise every fragment onto one AnalyticsHub accessor instead, but that would keep the static singleton that DI is meant to replace.

The view stays logged on every onResume, before the view-state subscription is added, as it is now. I still need to check that the injector is initialised before fragment construction, because the field initialiser runs at instantiation. The same migration applies to the sibling fragments, which get the same swap from AnalyticsHub to createPageLogger. A test should verify that resuming the fragment calls trackPageView once per resume on an injected fake PageLogger.